The pass-code screen's view model reaches into its repository through method names with version suffixes and odd spellings, such as getBuildingPermission2, getCustomerInfo2, uploadFile3, uploadFace2, deleteFace2, getLiftQr and getPassQrs. These names do not match the view model operations that call them, so it is hard to trace a call from screen to repository. Other callers, like the image-upload use case, follow the same numbered naming. The repository methods should take the plain names of the operations they perform, and every caller should use them, so the naming stays consistent across the codebase.

In PassCodeModel, each public operation wraps a single repository call inside launch with a success block and an error block. The view model's own names are getBuildingPermission, getCustomerInfo, getliftQR, getpassQRs, uploadFace and deleteFace. The repository methods they call have different names: numbered ones like getBuildingPermission2, uploadFile3 and deleteFace2, and differently cased ones like getLiftQr and getPassQrs. The suffixes probably come from earlier versions of the methods existing side by side. Nothing in this file uses the numbers to tell anything apart.

I am renaming the repository methods to match the view model names one for one, rather than adding unsuffixed aliases that forward to the numbered ones. Aliases would keep two names for the same call, which is the confusion I want to end. For the QR methods I am matching the view model's existing lowercase spellings, getliftQR and getpassQRs. They are a little unusual, but keeping them the same makes each pair easy to find. In this file only the call sites change. The trendStatus, loadFloorDataStatus and uploadFaceLoadStatus handling, the multipart construction in the upload path, and the two-step flow where uploadFile's URL feeds uploadFace all stay as they are.

The repository declarations themselves need renaming, and so does any Retrofit-style service interface behind them, if it carries the same names. ChooseImageUseCase calls uploadFile3 and has to move to uploadFile. I still need to search the project for other callers of the old names. I also need to check that no unsuffixed overload with a different signature already exists, because a rename could silently bind to it. The compiler catches any call site I miss, so a clean build is the main check. A test with a faked repository should confirm that each view model operation calls the matching method and toggles its status flag back to false on success and on failure.